The cart and pay tests cover the cart, coupons and the pay screen, and they check that paying with no address shows "地址不能为空!". Nothing covers managing delivery addresses, though. Adding an address, refusing an incomplete form, editing an existing address, switching the default and deleting an address all go untested. Regressions in any of these would reach users unnoticed, and checkout depends on a valid default address. I want a Robolectric test that drives the address manager screen and its edit form end to end and checks the toasts, the list rows, the stored default address and the list after a delete.

The test class already has helpers that the existing cases rely on. logInNewUser creates a fresh account, child runs a block against an activity started from a parent, waitFor polls a condition, idle drains the looper, and TestSchoolShopApp.screen renders a textual snapshot of the visible rows. The last current test builds a PayActivity with no address and asserts the "地址不能为空!" toast. None of this exercises AddressManagerActivity beyond an import, and EditAddressActivity is not referenced at all. That is the gap to close.

I'll add one test that walks through the whole lifecycle, because each step depends on state from the one before. It adds two addresses, edits the first, moves the default, and deletes one. Splitting it into separate tests would mean rebuilding the server-side addresses each time through the API, which is slower and duplicates the UI path I actually want covered. To keep the body readable, a small helper fill takes the edit activity and a varargs list of values. It maps them in order onto et_name, et_phone, et_address, et_code and et_time, then clicks tv_commit. Passing fewer values leaves the remaining fields as they are. That lets me send an incomplete form (four values, no time) to assert "请将信息填写完整". It also lets me change only the name during the edit.

I need an ActivityController instead of just the activity, because the manager probably reloads its list in onResume. So I pause it while the child editor is in front and resume it afterwards, which mimics real navigation and triggers the refresh. The list lives in a RefreshRecyclerView located via IdResources.recycler_view, and I take its inner RecyclerView to read item counts and child views. Adding goes through action_bar_right_text. After both adds I wait for two items, idle, and check the rendered row for 李同学. The phone should be masked as "1391****678" and the address joined with the zip code. This pins the formatting, not just the data.

For the edit I click tv_edit on row 0. I assert the form comes prefilled with "李同学", replace the name with "赵同学", and expect "地址修改成功". Then I wait for the list to show the new name. For the default I first tap iv_def_address on row 1 and then on row 0, so that a genuine change of default happens. The stored preference "key_def_address" must then contain 赵同学. I read it between pause and resume so that any save done on pause is included. The ordering assumption here, that row 0 is still 赵同学 after the edit, is one I should double-check against how the server orders results.

Deleting row 1 via tv_delete should leave one item and show "删除成功". The remaining Address, fetched through AddressAdapter.getItem, must be 赵同学 with getOrder equal to 1. That checks that the default survives deletion of the other entry and keeps its ordering flag. I need imports for EditAddressActivity, AddressAdapter, Address and ActivityController.

Edge cases the test deliberately touches are the incomplete form rejection, the prefilled values on edit, the phone masking and the default flag after delete. I am assuming the test backend accepts the fixed phone number repeatedly for the same user. If the address API is slow, the waitFor calls are what keep the test stable, so I rely on them rather than fixed sleeps.